The report screens block and unblock touch input with raw numbers, such as setting and clearing window flag 16, and they hide views and set colours with literal 8 and 0. Readers cannot tell what these numbers do without looking them up, and a typo in one pair would silently fail. The calls should use the named Android constants so the intent is clear and set/clear pairs can be checked against each other.

In NCSReport, starting a request calls getWindow().setFlags(16,16), and the parse-failure runnable in parseList later calls clearFlags(16). The value 16 is FLAG_NOT_TOUCHABLE, so the screen ignores touches while it loads. Because both sides are bare integers, nothing shows that they refer to the same flag, and the comments have to explain it. I will use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on both sides and add the WindowManager import. Behaviour stays the same because the constant has the same value.

The same literal appears in the delivery-report helpers, ProgressReset and NoRecordOkListener. I will change those too, and replace setVisibility(8) with View.GONE in NoRecordOkListener and setBackgroundColor(0) with Color.TRANSPARENT in the financial report. That keeps one form across the project. I am not adding a shared helper for blocking and unblocking touch, because the aim is readability and the call sites stay as they are. No new test is needed, since the values are unchanged. I still need to check other paths that set this flag, to confirm each one clears it.